The mileage history request passes the period as a bare "current" string typed inline. Typos and inconsistent spellings go unnoticed, and the allowed period values are not defined in one place. Callers should select the period from a single shared definition of the allowed values.

Right now `getRecords` in `RecordRepository` returns an empty list when `userRepository.isSignedIn` is false. Otherwise it calls `memberApi.mileageHistory("current")`, takes `userMiles`, and falls back to an empty list on any failure through `runCatching`. The period argument is a raw string literal. Nothing ties it to the set of values the API accepts, so a misspelling would only show up as a failed call, and that call is then quietly turned into an empty list.

I want the periods defined once as a `Period` enum in the domain package. Each entry carries its wire string in `value`, and `CURRENT` maps to "current". This call site passes `Period.CURRENT.value`. I keep `mileageHistory` taking a String for now instead of changing its signature to accept the enum. That keeps the API layer untouched. It probably also leaves other callers of `mileageHistory` that still use literals, and those need a look. The sign-in check and the failure fallback stay as they are. A test should pin down that `Period.CURRENT.value` equals "current" and that a signed-in user's request sends exactly that string.